The shared screen base class is very hard to work on. It implements the ad callbacks through interfaces and methods with single-letter names (m, o, p, v, s, t, j, k, L, and types such as c_2, m and d.c.d.c.a), so nobody can tell which callback is the ad being shown, clicked, loaded or closed. It also reaches the ad and logging code through equally opaque classes. Please move the base class and its screens onto the readable ad listener, ad model and event-bus APIs. Every screen must keep reporting, showing and reloading ads exactly as it does today.

Today BaseActivity implements two interfaces, c_2 and d.c.e.b.c_2, whose methods are single letters. From the bodies, m and p report an event with code 1 and o and v report with code 2, all through AdController.reportAdEvent. s shows the first ad when AdController.firstAdPending is set. t shows the second ad when secondAdPending is set, and then the third when thirdAdPending is set. j reloads primaryAd or secondaryAd depending on the placement id from f(), and k reloads commonAd for any event. L logs the data of an event-bus message, and the rest are empty. The behaviour is reasonable, but the names hide it. Any subclass override has to guess which letter means what, as ToolResultActivity does with e, j, k and l.

My plan is to implement the named AdListener and ViewCallback interfaces and use AdInfo and AdError as the parameter types. I map each letter to the method whose body matches: onAdShow, onAdClick, onAdPlayStart and onAdPlayClick for the reporting ones, onRewardAdLoaded for s, onInterstitialAdLoaded for t, onInterstitialAdClosed for j and onRewardAdClosed for k. The empty ones become onAdVideoStart, onAdVideoEnd, onAdPlayEnd, onAdPlayFailed, onAdLoadFailed, onAdVideoError, onAdError and onAdReward. The ad calls go to a single AdHelper with report, introEnabled, dialogEnabled, splashEnabled and the matching show methods. In AdHelper, type 1 is the rewarded ad on adLoaderA, and types 2 and 3 are the interstitials on adLoaderB and adLoaderC. That matches s being the reward-loaded callback and t the interstitial one. report keeps the codes 1 for shown and 2 for clicked, and I update the comment in onAdShow to name the new methods.

I could keep the letter names and add comments, but that leaves every subclass still overriding letters. It would also keep the two parallel interfaces that nothing else can read. Renaming at the interface level is what lets the overrides in subclasses speak for themselves.

The log callback changes shape. L was an override of an interface method. Now it becomes a plain onLogEvent(EventMessage) method annotated with @Subscribe(threadMode = ThreadMode.MAIN), and it logs through LogUtil.debug. That means delivery depends on the activity being registered with the bus. MainActivity registers itself via EventBusHelper.register in onCreate, but other subclasses that relied on receiving these messages still need a look. Running on MAIN keeps the logging on the UI thread. The empty-string concatenation stays, so a null from getData() still logs as "null".

Several things stay as they are. onInterstitialAdLoaded keeps two independent ifs, so when both the dialog and splash flags are set, both ads are shown in one call. onInterstitialAdClosed still compares getId() against the two placement strings and reloads nothing for any other id. onRewardAdClosed still reloads commonAd unconditionally. The reload calls on primaryAd, secondaryAd and commonAd keep their existing h() name, because that type is not part of this rename.

Every subclass that overrides the old letters has to move with the base. ToolResultActivity's e, j, k and l become onAdLoadFailed, onInterstitialAdClosed, onRewardAdClosed and onAdError, still calling super and still showing the info panel where they did. Its AdUtil.openPage call moves to AdHelper.openPage. Other subclasses probably need the same treatment, and the compiler will flag any @Override left behind. A test should pin down four things. Shown and play-start events report code 1, and click events report code 2. The reward-loaded callback shows the intro ad only while introEnabled is set. The interstitial-loaded callback can show both the dialog and splash ads in one call. Closing an interstitial reloads the ad for the matching placement and nothing for an unknown id.